The omnibar menu item controllers (extensions, exit, new tab, protect, open in external app, print and others) all build their click handler from a shared class whose name is unclear and says nothing about its role. Readers cannot tell what it does from the call sites. It should carry a descriptive name, and every menu item should keep behaving exactly as it does now.

Today each controller builds a MutableOmnibarMenuItem and passes it a MenuConfigurationBuilder$$ExternalSyntheticLambda49, constructed with the controller and an integer selector. ExtensionsMenuItemController passes 17, ExitMenuItemController 16, ExternalAppMenuItemController 18, DefaultPrintMenuItemController 14, NtpNewTabMenuItemController 23 and ProtectMenuItemController 26. The object acts as the item's click callback, but its name hides that. It also suggests the class belongs to MenuConfigurationBuilder, when many unrelated controllers depend on it.

I will rename it to MenuItemClickListener in the same package and keep the (controller, index) constructor and the index values unchanged, so dispatch stays identical. I could split it into one small listener per controller, but that would touch the dispatch logic across many items and add risk for no behavioural gain. A plain rename keeps this purely about naming. Every importer has to be updated, including controllers beyond the ones I listed, and the class file itself probably needs its name changed. A compile pass will catch any missed reference. A test should check that clicking each item still fires the same action, for example that the extensions item with index 17 still opens extensions.